ViewEventConsumer, which routes the upsell presenter's loading, submit-enabled and subscription-event streams to the attached view, is built against a local consumer interface and a local null-check helper. These don't match the RxJava 2 Consumer and Kotlin runtime intrinsics that the rest of the app is moving to, such as the generate-text callbacks. The class should work against those standard libraries so the presenter's subscriptions accept it directly. Routing behaviour must stay the same: updates arriving while no view is attached are still dropped quietly.

Today the class implements functions.Consumer2 and calls runtime.Intrinsics. In accept it switches on kind and casts the incoming object. Kind 0 and kind 1 are Booleans, and anything else is a SubscriptionEvent. Each branch null-checks the owning UpsellPresenter. The two Boolean branches then read attachedView and, only if it is non-null, null-check the value and call setLoading or setSubmitEnabled. The local helper takes its arguments as the name first and the value second, for example checkNotNullParameter("this$0", upsellPresenter).

I want the standard io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics instead, the same pair the app.aitext callbacks are switching to. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So changing only the imports is not enough: every call has to flip its arguments. Otherwise the presenter or the Boolean would sit in the String slot, and the wrong thing would be checked. I prefer this over keeping a thin adapter around the old interface. That would leave two consumer types and two check helpers living side by side for one small class.

The view-detached path stays as it is. When attachedView is null the branch returns without touching the value. A null Boolean reaching a live view still fails in the expression check, now with Kotlin's message naming "it". RxJava 2's Consumer declares accept as throwing Exception, and I probably need to confirm the override's signature still fits. The subscribe calls in UpsellPresenter that construct this class probably need a look to make sure they expect the RxJava 2 type. A test should pin down several things. Kind 0 calls setLoading and kind 1 calls setSubmitEnabled, each with the emitted value. Neither touches the view once it is detached. A null owner fails the parameter check.